Several lambda and method parameters in the prize redemption screens have meaningless names, such as `dialog1`, `i`, `instancef`, `prizeList0` and `view1`. Readers have to trace each call to learn what the value is. They should get names that say what they hold, like the dialog interface, the clicked button, the setup fragment, the loaded prizes or the page view. Behaviour must stay exactly the same.

In this fragment the insufficient-points dialog passes its listener arguments as `dialog1` and `which` into `returnToRedemption`, which takes them as `dialogInterface` and `i`. The `SetupAccountFragment` tracking callback names its first argument `instancef`. That name is especially confusing because a local called `instance` sits right beside it, and the suffix reads like a typo. The lambda argument becomes `dialogInterface`, matching the method parameter, and `i` becomes `which`, the name Android's click listener conventionally uses. `instancef` becomes `setupFragment`, which says what it is and no longer looks like `instance`. I keep the explicit lambdas rather than switching to method references. A method reference would also remove the names, but the job is only naming, and keeping the lambda form leaves the change easy to review.

The same `trackingCallBack` lambda appears in `PrizeRecipientInfoFragment`, so it gets the identical rename to stay consistent. `PrizeSelectionFragment` has its own leftovers, `prizeList0` and `view1`, which become `loadedPrizes` and `page`. All of these are parameter or lambda-local names, so nothing outside their scope refers to them. I still need to make sure each new name doesn't shadow a field or local in its enclosing scope, since a lambda parameter that clashes with a local in scope won't compile. No behaviour changes, so no new test is needed. The existing build and redemption-flow tests should pass unchanged.